The product detail screens pass bare numbers to other screens and to toasts. Examples are the 18 that opens the image-and-text page, the 1, 2 or 3 that tell the evaluation list which kind of product it shows, and the 0 used as toast duration. A reader cannot tell what these numbers mean. If a target screen changes its values, the callers go wrong without any warning. The aim is for every such call to state its intent by name, matching what the receiving screen expects. User-visible behaviour should stay exactly the same.

In this product info fragment, a click on the image-and-text entry calls UISkip.toImgTextInfoActivity with the product id and a literal 18. A click on the evaluation row calls UISkip.toEvaListActivity with either 1 or 2. It picks 1 when mFrom is one of the nearby origins (FROM_NEARBY_DESSERT, FROM_NEARBY_BREAKFAST, FROM_NEARBY_FLOWER, FROM_NEARBY_TAKE_OUT) and 2 otherwise. Every SmartToast.makeText and makeText_2 call, including the "您还未登录" notice and the collect and uncollect messages, passes 0 as the duration. None of these numbers says what it stands for. The receiving fragments interpret them, so the caller and the callee share an unwritten contract.

The fix is to refer to names that belong to the receiver. I plan to use ImgAndTextInfoFragment.FLAG_IT for the image-text flag, and EvaListFragment.FLAG_NEARBY and FLAG_FRESH for the two evaluation branches. For the toasts I will use Toast.LENGTH_SHORT, which is the platform's name for the 0 duration. I could have defined private constants here in FreshProductInfoFragment. That would repeat the contract in another place and leave it just as easy to drift. Keeping the constant on the fragment that reads the value means there is one place to look. It also means a rename or a new value shows up at compile time in every caller.

This only works if the constants hold the same values the literals did. FLAG_IT has to be 18, FLAG_NEARBY 1 and FLAG_FRESH 2, or the evaluation list will query the wrong category. I need to check that these constants exist with those values in the two home fragments, or add them there. The same holds for SaleProductInfoFragment. It passes 3 to the evaluation list and 101 to UISkip.toTallyOrderActivity, so it needs FLAG_SALE = 3 and TallyOrderFragment.FROM_TYPE_SALE = 101. For the toasts, the change is only neutral if SmartToast hands the duration straight through to Toast. It probably does, since 0 was already used as a short toast. I still want to look at SmartToast so I don't change how long anything stays on screen.

The branch condition on mFrom stays as it is. The four nearby origins still go to the nearby flag and everything else goes to the fresh flag, so the routing is unchanged. Only the way the value is written changes. The requestData path, where mProductId is less than or equal to 0, shows the error_for_id toast and sends 2307 to mLoadHandler. The failure listener sends 2306. Those handler message codes are also bare numbers. They are internal to the load handler and not part of this cleanup, so I'll leave them.

The same literal-zero toast pattern shows up in ImgAndTextInfoFragment, PayFragment and ShopCarFragment. I'll convert those together, adding the android.widget.Toast import wherever it's missing. Here that means imports for Toast, EvaListFragment and ImgAndTextInfoFragment. It's worth grepping for other calls to toImgTextInfoActivity, toEvaListActivity and toTallyOrderActivity that still pass numbers, so the whole project agrees.

For tests, the key check is that every new constant equals the literal it replaces, meaning 18, 1, 2, 3 and 101. Simple assertions on the constants catch anyone who renumbers them later. Beyond that, I should check that a fresh product and a nearby product each open the evaluation list with the right flag. One way is to capture the extras from the Intent that UISkip builds. The toasts should still behave as short toasts.